In the module notification list, a card's title color leaks between modules. After a card shows a module whose header sets a title color, the recycled card shows the next module's title, which has no color of its own, in that leftover color. A module with no color in its header should always show the layout's default title color.

In onBindViewHolder, the title text is set from the header only when the header is non-null and has a TITULO entry. The color changes only when the header contains the TITULO + SUFFIX_COR key and Color.parseColor succeeds. Otherwise nothing touches the color. Because holders are recycled, a holder first bound to a module with red in its header keeps red for the next module. The same happens when the color string cannot be parsed, since the swallowed exception leaves whatever color the holder already had. I fix this by capturing the layout's ColorStateList in the holder's constructor, reading getTextColors before any bind has changed it. Every bind then resets to that color before the optional override.

I keep the whole ColorStateList rather than one int so that any state-dependent colors from the layout survive. The comment about the swallowed exception also needs rewording: the text now keeps the layout's color, not merely its previous color. A test should bind position 0, whose header has a color, then rebind the same holder to position 1, which has none. It should then assert that the title's current color matches a freshly bound title at position 1.